The coach vehicle search builds its query URL by inserting the typed licence plate as-is. Plates contain Chinese characters and may include spaces or symbols, so the request can be malformed or return wrong results. The plate should be sent correctly encoded.

Right now LoadData takes chepaihao and drops it straight into the ChePaiHao query parameter through String.format. The comment says the trimmed text replaces %s exactly as typed. Chinese plate prefixes are non-ASCII. Characters like spaces, &, # or + would either break the URL or be read as separators. Whether FinalHttpForGet escapes anything itself still needs a look, but relying on that is fragile. I'll wrap the argument in Uri.encode and update the comment to say the value is URL-encoded.

I prefer Uri.encode to URLEncoder.encode because it encodes a space as %20, not +, and needs no charset or checked exception. I encode only the parameter value, not the whole formatted URL, so the existing separators stay intact. Trimming probably happens before this method, since the comment calls the text trimmed. A test should check that a plate with a Chinese prefix, a space and an ampersand yields a single, correctly percent-encoded ChePaiHao value.